On the channel layout edit screen, entering or leaving search mode always disables the save button. This happens even when a layout name is entered and channels are checked, so users can't save without making another edit. The save button should be enabled exactly when a name is present and at least one channel is selected, matching the rest of the screen.

Right now `setSearchMode` ends by setting `binding.btnSave.isEnabled = false` unconditionally, whichever branch ran. After toggling search, a user with a valid name and checked channels sees a dead save button. The doc comment even states that in either mode the button is disabled, so this looks deliberate but wrong. Also, the alpha is left untouched, so the button may look enabled while it isn't, or the reverse. I'll apply the rule the task says is used elsewhere. If `binding.etLayoutName.text` is empty or `mChannelListAdapter.checkList.size` is 0, the button is disabled with alpha 0.6f. Otherwise it is enabled with alpha 1f. I'll update the comment to match.

I'm inlining the check rather than calling a shared helper, because I'm keeping this edit local. Other places applying the same rule could probably be merged into one helper later. That is worth a look. Leaving search resets the filter to empty, and I'm assuming `checkList` keeps checked items across filtering. I need to confirm that search doesn't clear selections. Tests should toggle search with a name and selections present and expect the button enabled at full alpha. They should also cover an empty name or no selections, expecting it disabled at 0.6 alpha.